The test helpers that read the text of the app's latest custom toast are copied into several test packages under different names (lastToast, toastText, shownToast). Tests in one package even borrow another package's copy. I want a single shared helper that every test suite uses, so the copies cannot drift apart.

Utility.displayToast puts its own view on the toast, so reading the message means taking ShadowToast's latest toast and looking up the TextView R.id.textviewToast. At the moment that one-liner is written out separately in the activity, wallet, address and trips test helpers and in the drawer helpers. It goes by three names. The signup test imports net.mellefen.app.activity.lastToast across packages. I will put one copy, lastToast, in the shared helpers file alongside freshBackend and nextScreen, and add the TextView and ShadowToast imports there. I am keeping the lastToast name because most callers already use it. A renamed helper would mean touching more call sites.

Next I delete every local copy and the imports it leaves unused. Each test that calls it then imports net.mellefen.app.lastToast. The callers of toastText and shownToast, such as searchAndPick in the address helpers and CompletedTripActivityTest, switch to lastToast. The helper still returns null when no toast has been shown. The real check is that the existing toast assertions compile and pass unchanged. I still need to search for any leftover toastText or shownToast callers I have not found yet.